The damage event handlers in CREvents are cluttered with local variables that are assigned and never read, and with a DamageSource import that nothing uses. Several mob classes also carry unused imports. The compiler and IDE report these as warnings, which buries the ones that matter. The aim is to remove the dead declarations without changing how damage, Pekka's extra health, or the EvolvedSkeleton spawn delay behave.

In onLivingIncomingDamage, the amount is copied into rawDamage, and fixedDamage is then initialised from it. From that point only fixedDamage is used, so I can set fixedDamage straight from event.getAmount() and drop rawDamage. I should still check the rest of that method to be sure rawDamage is never read further down. In preLivingDamage, attacker and source are declared but the Pekka extra-health branch reads only beAttacker and damage, so both can go. In onLivingDamage, the only local the EvolvedSkeleton check needs is attacker, which makes beAttacker, source and damage dead. Once source is gone from both handlers, the DamageSource import has no users in this file. I'm deleting these rather than renaming them or marking them as suppressed, because they carry no meaning and the events can hand back the same values later if anyone needs them.

The same cleanup applies to other files. Two mob classes import SoundEvent without using it, one imports List without using it, and another imports Entity without using it, so those imports can go too. Nothing here should change behaviour. The project should build with fewer warnings, and a quick in-game check should show that damage to Pekka and the skeleton's spawn delay still work as they do now.